The "view guide" button in the Q&A dialog (DaYiDialog) opens the old HelpShell help screen. The teacher-prepare screen has the same problem. The help/guide content should open in the web-view based help page from both places, so users see the same guide everywhere.

Right now the "view guide" button's click handler in DaYiDialog builds an Intent aimed at HelpShell from the commonlibrary onlinetutoring package and starts it through mCtx. HelpWebViewShell lives in the same package and is the page the guide should open in. So the change here is just the Intent target and its import. I'm not keeping HelpShell as a fallback or adding a flag to pick between them. I want the launch site to point at one page.

TeacherPrepareActivity also launches HelpShell from a click handler, so it needs the same retarget to keep both entry points consistent. Other callers of HelpShell are probably still around, and I'll search for them. I also still need to check that HelpWebViewShell is declared in the manifest, because otherwise startActivity fails at runtime. This class starts the activity through mCtx and sets no new-task flag, so mCtx should stay an Activity context. A test should pin down that tapping the guide button starts an Intent whose component is HelpWebViewShell.